The club map screen opens club details from two places: a tap handler and a second method. Both read the club id from the selected entry of mData and parse the club's opening date. That code casts values to types they already have: the selected entry is cast to ArrayList<String>, and the result of the date parse is cast to java.util.Date. These casts add noise and trigger redundant-cast warnings. I want them gone. The club id passed to ClubDetails, the newly-open lookup, the date handling and the screen's behaviour must all stay exactly as they are.

When a user picks a club on the map, the code opens the "fitness_new.db" database and builds a DBHelper. It calls fetch_newly_open with the club id, then starts ClubDetails with "CalledFrom" set to "MapView" and "clubId" set to the same id. This runs in two places, a click path and a second method further down the file. Each time, the id comes from element 5 of mData.get(mPosition), reached through an explicit cast to ArrayList<String>. In the second method the opening date is parsed with sdf.parse(inputdate), and the result is cast to java.util.Date before it goes into cal.setTime.

Neither cast does anything. SimpleDateFormat.parse already returns java.util.Date, so that cast is plainly redundant. The ArrayList<String> cast is redundant only if mData's element type already exposes get(int) with a usable result. I infer that it does, because this cleanup only makes sense on that basis, but I still need to check mData's declaration before relying on it. If mData were a raw collection, or held Object, dropping the cast would stop the code compiling. Then the right fix would be to tighten the declaration, not to leave the casts in.

I'm removing the casts rather than, say, pulling the club-id lookup into a helper. The two paths duplicate a lot of code, and merging them is tempting, but it would widen a warning cleanup into a refactor of the intent building. That refactor would also touch the newly-open and recent-open flag logic. Stripping the casts keeps every call site doing exactly what it does now. I'll apply it to all six places the selected entry is cast, in both methods, so none is left behind.

Some things need checking. Once these casts are gone, the ArrayList import may no longer be used in this file, so I need to look for other uses before deciding whether it stays. The trailing toString() on element 5 is also redundant if the element type is String. I'll leave it, because that is a separate simplification and harmless. Removing the casts doesn't change the ParseException handling around sdf.parse, and it doesn't change the comparison of opendate against currenttime that decides the recent-open extras. Behaviour should be the same because the static types are unchanged and only the written conversions go away.

A test should pin down the intent's contents for both paths. Take one club that has a newly-open row and one that does not. For each, check that ClubDetails receives the same "clubId" as the element 5 string of the selected entry, and that the "newly_open" and "recent_open" extras match the current values. A future opening date should still be classified the same way. Above all, the file must compile with no redundant-cast warnings left at these sites.